In the screen for writing and posting a feelings update, the button that publishes the post is held in a variable called `loginSubmit`. Anyone reading the code takes it for a login button, which it is not. The reset code also clears the button's background with a bare 0 instead of a named colour. The code should say what it means. Posting must behave exactly as it does now, and the button must still be disabled while a send is in progress.

In `SnsWritingMyFeelings`, the code that sets up the click handler finds `R.id.bt_announce` and stores it in a final local named `loginSubmit`. When the user posts, the handler sets the background colour to 0 and the text to black. It appends "中.." to the label and disables the button. Then a thread sends the post, and its UI callback shows a toast. That callback copies the background and text colours from `cancalBt`, cuts the label back to its first two characters, and enables the button again. The only problems are readability. The name suggests a login form, probably left over from a copied layout, and the raw 0 hides that it means "no colour".

I'll rename the local to `announceBt` so it matches the resource id and the nearby `cancalBt`. I'll also pass `Color.TRANSPARENT` to `setBackgroundColor`. That constant is 0, so the behaviour does not change, and `Color` is already used for `Color.BLACK`. The same cleanup is going on elsewhere, where literal mode and log-level values become named constants. I'm keeping the `subSequence(0,2)` restore and its comment as they are. That code still needs the original label to be exactly two characters long, but it is out of scope for this cleanup.

The variable is final and captured by the inner click listener, the thread, and the runnable, so every use has to be renamed together. Otherwise the code won't compile. A check should confirm that pressing the button disables it and relabels it with the suffix. When the callback fires, the button should be enabled again with its original two-character label and the cancel button's styling.